The generated "update by column" methods in the website-beers DAO overwrite the row's primary key with whatever id the passed entity carries. When the filter column matches several rows (for example, all beers for one website), every matched row is told to take the same id. That collides on the key. If the entity has no id set, the key is nulled. Either way the update fails or corrupts identity. Updates filtered by a non-id column should change only the data columns and leave each row's id as it is. The same fix is wanted across the other DAOs with this pattern.

Each of the `updateByX` methods in `WebsiteBeersDbiDao` runs an `UPDATE system.website_beers SET ...` built from the bound `WebsiteBeersDomain` bean. The SET list starts with `id = :e.id` and then assigns every other column. This holds for `updateByWebsiteId`, `updateByBeerId`, `updateByWww`, `updateByRating` and the rest, down to `updateByDateCreated`. The WHERE clause filters on the named column. None of those columns is unique the way the id is, so one call can match many rows.

That is the cause. Assigning `id = :e.id` to a set of rows tries to give all of them the same primary key value. With more than one match, the statement probably fails on the key constraint. If the bean's id is null, it probably fails on not-null, or at best rewrites identity in a way no caller intends. Even with exactly one match, silently moving a row to a different id is surprising for a method whose contract is "find rows by this attribute and update their contents." The id is what other tables point at, so it should not change as a side effect.

The fix I want is to drop `id = :e.id` from the SET list of every non-id update and keep the rest of the column list as it is. I leave `updateById` alone. There the WHERE already pins the single row by `:byId`, and setting `id = :e.id` is at most a rename the caller asked for. Changing that method's behaviour is a separate question. I considered a different route: keep the generated shape and require callers to load the existing id into the bean first. That cannot work for multi-row matches, because there is no single correct id to supply. I also considered a different route: build the SET list dynamically from non-null fields. That changes the semantics of every update, which now writes nulls deliberately, and it goes well beyond this problem.

The same generated pattern exists in sibling DAOs, and they need the matching treatment. In `BeersDbiDao`, the by-attribute updates such as `updateByTitle`, `updateByBeershopWww` and `updateByBeershopId` drop `id`. In `PackageDbiDao`, the by-attribute updates from `updateByName` onward drop both `id` and `uid`, while `updateByUid` keeps its current SET list. The order-process DAO likewise drops `id` and `uid` from `updateByOrderId`, `updateByPartnerId` and the following methods. `website_beers` has no `uid` column in its SET list, so here only `id` goes. Other generated DAOs probably share the pattern and still need a look, along with whatever template produces them.

Some edge cases remain. The remaining SET list still writes `website_id`, `beer_id`, `www` and the other data columns from the bean onto every matched row. A multi-row `updateByWebsiteId` therefore still makes those rows identical apart from id. That is existing behaviour I am not changing, but callers should know about it. `date_created` is also still overwritten from the bean, so callers must populate it or it will be nulled. The return value stays the affected-row count. Callers relying on it to detect a match see no difference, unless they previously got an error on multi-row matches.

A test should insert at least two `website_beers` rows sharing a `website_id`. It should call `updateByWebsiteId` with a bean whose id is null, or differs from both rows, and assert three things: the call returns 2, both rows keep their original ids, and the data columns carry the new values. A second case should pass a bean whose id belongs to an existing unrelated row and confirm that row is untouched. A check that `updateById` behaves as before guards the one method I am deliberately leaving unchanged.